The room's view filters are meant to hide while a shader pack is running. They never hide, on Fabric or NeoForge, because the check always answers "no pack in use". It should report whether Iris or Oculus actually has a pack active, on both loaders.

Today ShaderCompat.shadersActive simply returns false. The filters therefore draw on top of an active shader pack. IrisCompat cannot help here, because it only says whether Iris is installed, and only on Fabric. The real answer comes from IrisApi.getInstance().isShaderPackInUse(), which Iris and Oculus both expose under the same package. I will call it by reflection, so there is no compile dependency on either mod. Before touching reflection I want a cheap check of whether "iris" or "oculus" is loaded, and that has to work on both loaders. The Services platform abstraction is the natural place for it, so I'll add isModLoaded there. NeoForgeServices will answer through ModList.get().isLoaded, and FabricServices through FabricLoader.isModLoaded.

One edge case is a mod that carries one of those ids but lacks this API. Any ReflectiveOperationException then means false rather than a crash. A test should check three things. Without either mod, the result is false and no class lookup happens. With Iris loaded, the result matches isShaderPackInUse. A missing API class gives false.